The TemplateView method that sets which element is under the pointer is called setHighlighted. Its field is hoverIndex, its doc talks about hover, and the registry asks isHovered. Rename the method to setHovered so readers don't confuse pointer hover with other kinds of highlighting. Behaviour should stay the same.

setHighlighted(int index) in TemplateView clears hover on the element at hoverIndex and sets it on the new index; −1 means nothing is hovered. It calls setHover on the component, and AbstractElementView checks registry.isHovered before resetting it. So every piece of the mechanism says "hover" except the method that drives it. That mismatch invites readers to think it is a selection or emphasis highlight. I want the name to match the state it manages, so I'm renaming the method instead of adding a comment or changing the field.

Because this is a public method rename, every caller has to move with it. That includes EdgeEndpointDrag (after reattaching an endpoint or creating a nail it hovers the recomputed index), SelectTool, NailTool, InsertEdgeTool, TemplateEditor's tool switch, AbstractElementView, and TemplateView's own clears before rebuild. Nothing else changes, including the −1 convention and the call order. If the project compiles and existing hover behaviour tests still pass, that is enough. I should still search for reflective or string references to the old name.